When the side menu opens a second or third time (after a swipe or the home button), its custom book entries stop working. For example, the "create book" entry may not be visible or may not open the book detail screen. Every time the menu opens, its entries should be visible and work.

The onOpen listener on mSlidingMenu runs a replace transaction into R.id.custombook_layout with the same customFragment instance on every open. The first open attaches the fragment correctly. Later opens replace a fragment with itself. That probably removes and re-adds it, so its view is torn down and rebuilt, and click handlers or state set up in the old view can be lost. The fragment manager may also not handle re-adding the same instance cleanly. The smallest fix is to commit the transaction only when customFragment.isAdded() is false. The lazy attachment on first open stays as it is, and later opens leave the fragment alone. Moving the attach into onCreate would change when the fragment is created, which the existing comment says is deliberate.

A test should open the menu by swipe and again through the home button, then idle the main looper. Each time it should check that custombook_creatbook_layout is shown and that clicking it starts CustomBookDetailActivity2.